The core toast utility carries the unclear name ToastUtils2, which suggests a leftover second version rather than the one helper everyone should call. Give it a clear, descriptive name and move every caller across the app onto it so the codebase stays consistent.

This presenter imports ToastUtils2 from the core utils package and calls its showToast with a context and a message inside a runOnUiThread block. The "2" suffix says nothing about what the class does, and every module that shows a toast depends on that name. So I'm renaming the class to ToastHelper. This presenter only needs its import and that one call site updated. The runnable wrapper and the context-plus-message signature stay as they are.

The same edit has to reach every caller in both Java and Kotlin. That includes the WeChat login and share helpers, the pay activity, the download service, and fragments that pass a string resource id instead of text. Those likely rely on an overload, which the renamed class has to keep. I don't see value in a deprecated alias of the old name, because callers would just keep drifting back to it. Instead, a project-wide search for ToastUtils2 should come back empty. The check that matters is that every module compiles and the toasts still appear with unchanged text.